The real-player screen's debug logging still goes through LogHelper.info, while the logging helper across the app is being moved to LogHelper.i. The item-selection and talk-audio send logs in this file need to follow, so the logging stays consistent and the file keeps compiling.

This file logs in two places through LogHelper.info. One is the list adapter's getView, which logs the selected or unselected position before setting the background on non-selected items. The other is the talk-recording loop, which logs after sending each full 640-element read. The other RealPlayerActivity variants are switching to LogHelper.i at the same time, and those changes also move some other utility calls to different helpers. So this file probably breaks or drifts if it keeps info. I'm doing a straight rename rather than a wrapper or alias, because that matches what the sibling files do. I'll still check LogHelper to confirm that i takes the same tag-and-message arguments.

I'm not touching any behaviour. The tags and message text stay exactly as they are, and so do the selection check, the background handling and the == 640 guard. A test only needs to confirm that the file compiles and that these messages still come out under the same tags.